When a logarithmic axis has its minimum and/or maximum set, its visible range comes back as exponents rather than data values. With limits 1 and 10000 it should report 1..10000, just as the data-driven range already does. Reporting the range consistently matters to callers reading it.

Right now onMinMaxChanged stores mActualRange as getLogValue(min) and getLogValue(max). When both limits are set, calculateActualRange hands that range straight back and also stores it as mVisibleLogRange. When only one limit is set, it builds an exponent range from that stored end plus the data's log range. The no-limit path instead returns data values from calculateLogRange. So the unit of the visible range depends on which limits happen to be set. I'll keep the limits as plain values in mActualRange. Every branch should then return values while writing the exponents into mVisibleLogRange, through a single helper rather than hand-built ranges in each branch.

Two spots depend on the old units. First, calculateActualInterval overwrites mVisibleLogRange with the visible range when there are no series. It must skip that when both limits are set, because the exponents already exist and the incoming range is now in values. Second, the edge-label check near the maximum compares currentTickValue with tempEnd. Probably it should compare the last tick actually produced, prevTickValue, and that needs a look.

The test uses limits 1..10000 and expects values. It then clears the maximum with the data ending at 500 and expects 1..1000, the end rounded up to a decade.